The untreated follow-up record screen identifies its three background requests (loading the follow-up info, loading the follow-up action details, and submitting the follow-up actions) with bare numeric literals: 900025, 900026 and 900027. The same numbers are typed once where each request is started and again in the result callback's switch. Nothing ties the two together, so a typo or a clash with another screen's request id would fail silently. These ids should come from the project's shared thread-id configuration, so they are named, defined in one place and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment starts three requests through DaoFactory: followInfo with 900025, followActionInfo with 900026 and followActionSubmit with 900027. The callback branches on `what` only when status is 100. For 900025 it reads the patient, the follow-up and the log list from `obj`, then calls bingdingTitle and bingdingInfo. For 900026 it passes the type and detail lists to saveAction. For 900027 it shows the success toast and clears state after the submit. Each number appears twice, once at the call site and once as a case label. The code works as long as both copies agree, but the reader has no idea what 900025 means and no protection against a typo on either side.

I'll take the ids from ConfigThreadId, which is already the place the project keeps this kind of id, and import it next to ConfigUserManager. The matching fields are probably FOLLOW_INFO, FOLLOW_ACTION_DETAILE (the spelling is odd, but I'll use the name the class exposes) and FOLLOW_ACTION_SUBMIT. I still need to confirm they exist there. I could add private constants inside this fragment instead, but that keeps the ids scattered by screen and does nothing to stop collisions with other screens. The shared class is the better home. Switching on an enum would mean changing the DaoFactory signatures, which is more than this cleanup needs.

Because the constants become case labels, each one has to be a compile-time constant: static final, of a primitive or String type, with a constant initializer. The three values also have to be distinct, otherwise the switch won't compile. I need to check that FOLLOW_INFO, FOLLOW_ACTION_DETAILE and FOLLOW_ACTION_SUBMIT meet both conditions. Their exact values matter less than the fact that the same constant is used at the call site and in the case. Even so, keeping 900025 to 900027 is probably wise in case anything else routes on these numbers, and that needs a look. Every call site and case label in this file has to switch over together. Leaving any literal behind would quietly break that request's callback. The status-100 guard and the bodies of each case stay untouched.

A test should check that each of the three flows still reaches its branch. Loading info should bind the patient title and info. Loading action details should reach saveAction. A successful submit should show the "follow_post_action_course_success" toast. It would also help to assert that the three ConfigThreadId values are distinct and match the ids these DaoFactory methods echo back to the callback.